Null checks in this code and its siblings go through a local `NullChecks` helper instead of the Kotlin runtime's standard helpers. The same guard logic is kept in two places, and failures look different from what Kotlin tooling and developers expect. Every such check in this file, and in the other files that use the helper, should use the standard Kotlin runtime checks. The checks themselves and their empty messages should not change.

`AccountInfoRefreshTask.run` reads `this.host` and checks it with `NullChecks.checkParameter`. When `topbarHolder` is null it calls `NullChecks.throwUninitialized`. It checks the topbar and the context with `NullChecks.checkValue`. The same helper appears in callbacks, accessibility delegates and menu helpers. I want all of them on `kotlin.jvm.internal.Intrinsics`, so there is one source of null-check semantics.

The mapping is not just a rename. `checkParameter` was used for real method parameters and also for values that are not parameters. `host` here is a field, and the cast `result` in the callbacks is a local value, so those become `checkNotNullExpressionValue`. True parameters, as in `TimerAccessibilityDelegate` or `MenuProviderHelper.addMenu`, become `checkNotNullParameter`. `checkValue` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedProperty`, and `checkNotNull` stays `checkNotNull`. The code after `throwUninitializedProperty` only runs if the call returns, which it never does, so control flow stays the same. Each file needs the import. Whether `NullChecks` can then be deleted depends on remaining callers, which I still need to check. Tests should confirm that a null `topbarHolder` still throws before `contentView` is read, that non-null paths still reach `ChoosePlanStyler.apply`, and which exception type callers now see.